Attaching a gallery item that does not decode as a picture, such as an SVG drawing, does not work when reporting an issue. A phone's bitmap decoder returns nothing for such a file, and the upload code then fails on that missing bitmap instead of sending the file. Such files should still go up with the issue, as they are. Picking an item the gallery no longer has should still attach nothing and keep the camera view. The gallery test should run as it would on a real phone, where invalid image data does not decode.

When a gallery pick is uploaded, `Issue` reads the chosen file into a byte buffer and decodes it to a bitmap. It then sizes the bitmap: `bmp.getRowBytes() * bmp.getHeight()` below HONEYCOMB_MR1, and `bmp.getByteCount()` otherwise. That length decides how the picture gets compressed. Further down there is a fallback that reads the file's raw bytes from a stream when compressing fails. The existing test, `pictureFromTheGalleryIsUploadedWithTheIssue`, only uses a real PNG, so that path is the only one exercised.

The cause is that a file which is not a bitmap format, a drawing for example, makes the decoder return null on a device. The length calculation then dereferences `bmp` before the code ever reaches the compress step. So the raw-bytes fallback is probably never reached, and the failure surfaces instead of an upload. Robolectric hides this by default, because its shadow decoder accepts invalid image data and hands back a bitmap anyway. That is why the test never failed.

I could reject non-pictures in the picker, or rescue the upload with a check much later on. But the code already has the behaviour I want: when compress throws, the raw bytes are used. So the smallest correct fix is to guard the length calculation. If `bmp` is null, I set `length = 0` and let the existing flow continue. Compress on the null bitmap then throws, and the raw bytes are uploaded. I'll update the comment next to the API-level branch so this reliance is stated rather than implicit. The two SDK branches stay as they are for real bitmaps.

Reading the file in both places goes through an input stream that is never closed. I'll close `iStream` after each read loop, both in the first read and in the fallback read. A drawing now takes the second path after the first, and it would be wasteful to leak two handles per upload. The close sits inside the existing try, so a failure still just logs. There are edge cases to keep in mind. The "no longer in the gallery" case, where the path is null, should still attach nothing and leave `clickcapture` visible. The upload name still ends with "picture.png" even for an SVG. That is what the current upload produces, and the test keeps asserting it rather than expecting a different name.

For the test, I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as it does on a phone. Then I'll run the whole gallery scenario in a loop over two files: "gallery.png" written from `PushTest.png()`, and "drawing.svg" containing a tiny `<svg/>`. Each iteration makes a fresh citizen and constituency and opens the camera card. It checks the missing-item case, picks the file through ACTION_GET_CONTENT, and submits under the road category.

The test should pin down several things. The issue is found by its unique title with category "road". Its ParseFile name ends with "picture.png", and its data is non-empty. The issue shows on the citizen's issues tab. For the SVG iteration, a non-empty file proves the raw bytes made it up instead of the upload dying on the null bitmap. The PNG iteration confirms the normal compress path still works under the stricter decoder setting.